On the hidden danger governance screen (隐患治理), choosing people or departments in the shared department/user picker has no effect: the choice never comes back to the screen. Several other screens that use the same pickers have the same problem. Picker results should reach the screen that opened the picker. Each screen should also stop listening once it is closed, so that no destroyed screen keeps receiving events.

Today `initEventAndData` in HiddenDangerSolveActivity sets the title and loads the button permissions. It never subscribes the activity to the event bus. The file already imports `SelectUserOrgNodeEvent` and `SelectDepAndUserTreeActivity`, so the screen probably has a handler that expects the picker's result event. With no subscription, that handler never runs. The other picker hosts have the same gap, so I'll apply the same pairing to all of them.

I'll register in `initEventAndData` and unregister in `onDestroy` before calling `super.onDestroy()`. Pairing with onStart/onStop would be wrong here. While the picker is in front, this activity is stopped, so it would miss the event unless the event were posted as sticky.

A few things still need checking. If the bus is greenrobot EventBus, registering a class with no `@Subscribe` method throws, so each class needs a subscriber. I also need to confirm that the base classes don't already register, because registering twice throws.

A test should check three things. First, a selection made in the picker shows up on this screen. Second, an event posted after the activity finishes reaches nothing and crashes nothing. Third, recreating the activity, for example by rotating it, does not register it twice.